When a caller asks the locale service for a repository's locales, as full locale records or as locale keys, and the reference key matches no repository, the service breaks on a null lookup instead of answering cleanly. It should report a clear "repository not found" validation error to the caller and return no list.

Both lookup methods resolve the repository with Site.parentSiteWithRefKey against the editing context. They then call availableLocales on the result right away. When the reference key is unknown, that call probably yields null, so the next line throws a NullPointerException. The caller gets an unhandled failure instead of a meaningful response. The real gap is that nothing validates the lookup result before using it.

I could let the exception propagate, or map it to an error further up. But these helpers already carry an error-and-warning report through getEWR(). Adding an error there is the service's natural way to signal bad input. So in each method I check for a null repository. On null, I add an APPLICATION_VALIDATION error tagged "LocaleService" with the message key "repository.not.found" and code 2000, then return the still-null ret. I repeat this in both methods rather than factoring out a helper, because each is short and mirrors the other. Tests should cover an unknown key for both methods: the result is null and the report holds that error. A valid key should still return the mapped list.